Null checks across the reducer and handler lambdas are done through several look-alike helper classes. They live in different packages (checks, support, intrinsics), and one of them uses a different method name. This file depends on the checks variant. The whole codebase should use the standard Kotlin runtime null-check entry points in one consistent way. Then these lambdas behave and read the same as everywhere else, and there are fewer duplicate helpers to maintain.

In this error handler, each lambda branch casts its argument and then guards it with KotlinChecks from the checks package. The intent case checks "it". The activity-result case checks "result", and after a RESULT_OK it also checks the task returned by getSignedInAccountFromIntent. The updateState case checks its UpdateScope. Sibling files repeat the same pattern with KotlinChecks imported from checks, support or intrinsics. One of them calls checkParameterNotNull rather than checkNotNullParameter, so the same check is spelled differently across the codebase.

I'm pointing every call at kotlin.jvm.internal.Intrinsics, which is the runtime the Kotlin code already targets. I'm not picking one of the local KotlinChecks classes as the survivor, because that would keep a home-grown duplicate of a standard API. Here the method names stay the same and only the owner class and import change. Argument names and message strings stay as they are, for example "$this$updateState" and "getSignedInAccountFromIntent(result.data)", so any error text users see should not change. Intrinsics probably reports a null parameter with a different exception type than the old helpers did, and that still needs a look. Any other callers of the old KotlinChecks classes must migrate at the same time before those classes can be removed. A test should pin down that a null intent, result or scope still throws before onIntent or any state copy runs, and that a non-OK activity result is still dropped without throwing.